The parcelable result listener posts its result list through a separate wrapper bus, `unnamed.EventBus2`. Most of the app is moving to greenrobot's `EventBus`. If senders and subscribers end up on different buses, result events are silently lost. This listener should post on the same default bus everyone else uses.

`ParcelableResultListener` handles an activity result by reading the "result" parcelable array list from the intent. It then posts an `ActionEvent` with action code 173 through `EventBus2.getDefault()`. Elsewhere the same migration is underway: `ClipMenuActivity`, `DownloadQueue`, `CommunityFollowCallback`, the notification code and `MessageAdapter` switch from `EventBus2` (including its `instance` accessor) to `org.greenrobot.eventbus.EventBus.getDefault()`. The subscribers for code 173 probably register on the greenrobot default bus after the migration. A mixed state would drop events, so this file has to move in the same step.

The change itself is small: swap the import and the call. The payload and the 173 code stay as they are. A null `extras`, when the extra is not a parcelable list, is still posted, and I keep that behaviour. I still need to confirm that the subscriber for 173 is registered on greenrobot's default bus and that nothing still references `EventBus2`. A test should check that a result with a parcelable list reaches a greenrobot subscriber as code 173.